When booking the final step of an appointment fails, the screen gives no feedback. This happens on a network error, an unsuccessful response, or a response that can't be parsed. The user is left waiting with no idea what happened. Every failure path should show a short "please try again" style message so the user knows to retry.

The final booking call is a Retrofit request returning BookAppointmentFinalModel, and its callback handles a handful of success branches. Some of those branches already toast response.message(). The failure branches do nothing visible, though. When JSONException is caught while reading the body, the code only prints the stack trace. When response.isSuccessful() is false, there is no else branch at all. onFailure has an empty body. In all three cases the user gets silence, which reads as the app hanging.

I'll show the existing R.string.error_please_try_again resource as a short toast in each of those spots. That keeps the wording consistent and localizable, rather than exposing raw exception text or a Throwable message. The empty-response branch already logs "Returned empty response", and I'm leaving it as it is. A test should mock the call to fail with an IOException, a non-2xx code, and a malformed body, and check that the toast appears each time.